The message source type used by the chat list is getting clearer accessor names: a yes/no for whether the current user wrote the message, the sender's display name, and the short badge text. The chat message adapter still calls the old names, so it will not build once that type changes. It should keep showing the same layouts, "name • time" header, badge text and badge colours.

The adapter asks the message source three things. getItemViewType returns 1 when getSource().isSent() is true and 2 otherwise, and onCreateViewHolder maps those numbers to the sent and received layouts. onBindViewHolder builds the header from getSenderName(), a bullet and an "hh:mm aa" time, puts getProfileText() in the badge, and only for received messages picks a yellow, green or blue badge from a retry count of 0, 1 or 2. The source type now offers isOwn(), getName() and getInitials() instead, so I only switch the calls. The behaviour stays the same: the isOwn check keeps its place in both methods, so the view-type numbers and the recolouring rule do not move.

I avoid adding shims that keep the old names alive, because two names for one meaning is what made this confusing. Other callers need the same update. The browser fragment probably belongs to this work, since it now calls isConnected() on the session cipher where it used to test getName(). The rest of the project still needs a search for leftover isSent, getSenderName and getProfileText calls. A test should check that an own message gets view type 1 and a plain badge, that a received one gets type 2 with the colour for its retry count, and that the header is the name, the bullet and the 12-hour time.